The recording screen has three problems. When recording starts, the timer waits a full second before its first tick, though every later tick comes every tenth of a second, so the shown time runs behind the real recording. Recording file names use a 12-hour clock, so an afternoon recording can get the same name as a morning one at the same clock time and sorts wrongly. Closing the screen while the timer runs leaves it ticking. The timer should be accurate from the start, names should be unique across the day, and closing the screen should stop the timer.

Today TimeStart removes any pending runnable on mHandler and posts it again after 1000 ms. The comment says later ticks come every 100 ms, so the counter probably counts tenths of a second. A first gap of 1000 ms leaves the display 900 ms behind the audio for the whole recording. I could keep the delay and start the count higher, but that would make the first second jump. Posting the first tick after 100 ms, like the others, keeps the counter steady. Removing callbacks first still keeps one tick chain, so repeated starts cannot double the count.

Both places that build a default file name, the record button and the STATUS_NO_READY branch, use SimpleDateFormat with "hh". That pattern gives hours 01 to 12 and has no AM/PM marker, so 1 AM and 1 PM give the same digits. Any existing file with that name is probably overwritten or clashes. Adding an AM/PM marker would also work, but "HH" keeps the name all digits and makes names sort by time, so I switch both formatters.

onDestroy cancels the recorder and deletes the pcm folder, but it never stops the handler chain. The runnable probably keeps posting itself against a dead activity. Calling TimeStop first, before canel, stops it. I still need to check that TimeStop removes the runnable and does nothing harmful when the timer is not running. A test should pin down that the first tick comes about 100 ms after start, that a name made at 13:05 contains "13", and that no ticks run after the screen is destroyed.